The video cache's local proxy server decides whether to write its debug logs from the app-wide configuration instead of the video cache's own settings. The download and cache tasks are meant to read the video cache settings, so the proxy server is left following a different switch. Turning debug logging on or off for the video cache then does not reliably reach the proxy server, and its diagnostics can appear or vanish independently. Make the proxy server's debug logging follow the same video cache setting as the rest of the cache code. Server behavior must not change.

In the proxy server, five log calls sit behind `AppConfig.debugEnabled`: the `Log.d` in `onTaskFinish`, and the `Log.e` when the `ServerSocket` cannot be created on the host from `getHost()`. The other three are the `VideoLogger.info` calls at the start and end of the accept loop and after `futureTask.get()` returns true. Other calls run whatever the flag says: the `VideoLogger.verbose2` with the state, the `logEvent` calls, the `VideoLogger.info` just before the gated one on success, and the `Log.e` in the else branch. Only the gated calls depend on which config class is read.

The cache code is moving its reads of `debugEnabled`, `enabled`, `preloadEnabled`, `mediaCacheEnabled` and `cacheMode` off `AppConfig` onto `VideoCacheConfig`. That covers `VideoDownloadTask` and `VideoCacheTask`. If the proxy server keeps reading `AppConfig`, one component answers to a different switch, and that split is the bug. I could route everything through a level check inside `VideoLogger`, but these sites also call raw `Log.d`/`Log.e`, and that would change which messages appear. I am swapping only the class that supplies the flag and keeping the same `if` guards, so the only effect is where the decision comes from. I leave control flow alone: the socket failure path still logs the event and calls `closeServer()`, and the loop end still closes the server.

I will search the module for any remaining `AppConfig` reads in the cache and proxy packages so none stay mixed. I also need to check that the `VideoCacheConfig` fields are set wherever `AppConfig`'s were set up, or the flags will quietly stay at their defaults. A test should toggle the video cache debug flag and check that the gated messages appear only when it is on. It should also check that `logEvent` and the ungated logs fire either way, and that startup and `onTaskFinish` bookkeeping behave the same.